When the server fails while a shop page is opening, the loading dialog stays up and the user gets no explanation. Also, if only the shop-details request fails, the toast can show the category request's success text ("查询成功") instead of a failure. Failures should close the loading dialog and show "网络加载失败". The "shop closed" alert should also not be shown after the page has finished.

In Shop, the shop-details loading path only calls printStackTrace on ParseException, IOException and JSONException. When there is no response it does nothing at all. So shopHandler never gets a message, and the loading dialog is probably never dismissed. I will set the shared error field to "网络加载失败" in each catch and in the missing-response else branch, then call shopHandler.sendEmptyMessage(1). I expect what 1 to close the dialog and toast error, but I need to check the handler to confirm. The second bug is a race. The category goods thread writes its own jsonObject "error" into that same field, and when it finishes last it replaces the failure text with its success message. Making it a local String in that thread keeps the field for the shop-details messages. I am not adding synchronization.

The "此商店已经休息了" AlertDialog can now run after the activity has closed, so I guard it with !isFinishing(). A test should fail both requests and check that the toast reads "网络加载失败" and the dialog is no longer showing. It should then fail only store_detailMessage and check that the toast is still the failure text.